Login and account switching need to fail cleanly when the game server answers the login check with a refusal. Today the tests only cover the channel returning code 1 and a server that cannot be reached at all. A server that is up but rejects the login is not pinned down, so the game may never get a clear answer. Likewise, a SendUserInfo call from Lua whose role times are not numbers should quietly send nothing, even when it arrives off the main thread. The demo start-up flow should also not miss server posts that land quickly.

Right now `loginFailsOnChannelCodeOneOrUnreachableServer` checks two cases. The first is channel login code 1, where the answer is read straight off the `Result`. The second is a stopped server. Nothing covers a server that is running but refuses `/apilogin`. That is the case most likely to slip through, because the request itself succeeds and only the response says no. I want `login` and `changeAccount` both to report "failure" there. I'll set the channel code back to 0, tell the test server to refuse `/apilogin`, and read the outcome through the `answer` helper. That helper probably waits, since the reply comes back asynchronously rather than inline as it does for code 1. The test's name should say that it now covers refusal too.

For `SendUserInfo`, the existing bad-JSON test only sends a payload that is missing fields, and it calls from the test thread. The real call comes from a Lua thread. A role time such as `roleCTime` that is empty would likely throw a number-format error on that thread instead of being dropped. So I'll drive that case from a separate thread, join it, and idle the main looper. Then I'll assert that the uploaded player info is unchanged and that no `/apigameinfo` form reached the server. I'm pulling the valid payload into a `USER_INFO` constant so that the bad-time variant is the same payload with `111` cleared. The handling itself probably needs fixing in the SDK code as well, and that part still needs a look.

In the start-up driver, `received` captured the last form only after the call that posts it had been made. A fast server could answer before the snapshot was taken, and then the wait would never see a change. I'll have `received` take the call as a `Runnable`. It will snapshot the old form first, then run the call, then wait. The `init`, `reportUserInfo` and Lua `SendUserInfo` calls will move inside it.

The API host constant also moves to the https scheme, and the URLs built from it follow.